When some image notes in a module fail to upload, the save step finishes as if all went well, so notes can then be posted without their images. Uploads that succeed should still be kept, but a failed upload must be reported so callers stop and can retry.

Right now the repository walks the module's notes from getNotesFromDB and uploads every image note that has no imageUrl, using its offlineImagePath. Each upload is wrapped so any error is caught and dropped. The list is then saved through notesDao.saveNotes and the function returns normally. A caller cannot tell that some notes still lack a URL, so the next step may post them without their images. I want to keep the behaviour of saving even when some uploads fail. That way the URLs that did upload are stored and a retry skips them. So instead of throwing at the first failure, I record the failure in a local, let the loop finish, save, and only then rethrow.

If several uploads fail, only the last one is kept. That is enough to signal failure. Callers now receive an exception where they used to see success, so each call site needs a look to make sure it catches it and does not post. A test should fail one upload out of several and check three things: the other notes' URLs are saved, the exception reaches the caller, and nothing is posted.